When the options screen fails to load an item's options, or fails to save a chosen option because of a network or protocol error, nothing tells the user. The options list just stays partly filled or empty, and a failed save only re-enables saving without any message. Users cannot tell a failure from a slow or empty result. Both failures should show a short on-screen message: one saying the options could not be loaded, and one saying the option could not be saved. The rest of the screen should keep working as it does now.

In `LoadOptionsTask.doInBackground`, the second request, the spinner request, sits in its own try whose catch block is empty. Any exception is dropped without a trace, and `onPostExecute` goes on to set up `locationsSpinner` as if everything worked. The fix is to record the failure in a boolean field on the task, print the stack trace like the first try already does, and show a long toast, "Unable to load options", at the end of `onPostExecute`. The toast has to be raised there, on the UI thread, and not from the background method. I keep the spinner setup unchanged, so the rows added before the failure stay usable. I also need to update the comment above that try, which says exceptions are swallowed.

In the save task, the `ClientProtocolException` and `IOException` catches only print the stack trace, and then execution falls through to `httpResponse.getStatusLine()`. When `execute` throws, `httpResponse` is probably still null there, so that fall-through is fragile. Per the existing comment, the message fields stay null in this case and `onPostExecute` shows no toast. I set `errorMessage` to "Unable to save option" in both catches and return null right away. That skips the status-line call and lets `onPostExecute` display the message and re-enable saving. I reuse the existing `errorMessage` channel rather than adding a new flag, and I update the comment to match. I should confirm that `Toast` is already imported and that `onPostExecute` really shows a non-null `errorMessage`.

A test should force the options request to throw and check that the toast appears and the spinner still gets its listener. A second test should make the save request throw an `IOException` and check that the error message shows, saving is re-enabled, and no crash follows.